If a user opens the poetry pager signed out and then signs in while it stays open, adding a work to the playlist does nothing visible. The playlist panel never appears until the activity is reopened. After signing in, the first add should show the panel and load the work.

Right now initPoetryList returns early when AVUser.getCurrentUser() is null, and it is only called from onCreate. So a user who was signed out at launch never gets the playlist panel or poFragment. In the addList path, the null checks on poFragment just skip the setData call. The sign-in itself happens elsewhere, so nothing ever rebuilds the panel. The simplest fix is lazy construction. When addList finds poFragment null, it calls initPoetryList, then falls through to the existing null check and setData. I prefer this to reacting to a login event on resume, because it builds the panel only when the user actually wants it. It also reuses the same sign-in guard, so if the user is still signed out, poFragment stays null and the existing check still protects setData.

I also need to update the comments on initPoetryList and in addList that say a later sign-in never builds the panel. A test should start signed out, sign in, call addList, and check that the panel exists and receives the work's object id. I also need to check that initPoetryList runs only once, and that a later addList does not add the fragment a second time.